When a flow's disposable effect is disposed, the store cleanup in this portfolio routing helper goes through an opaque static call, `c.s(store, scope)`, taken from a Firebase remote-config class. It should clearly unregister the flow's engine from the store, using the key it was registered under. It should also compile against the now-generic `FlowScope`.

Right now `StoreRegistration` builds a `DisposableEffectResult` whose `dispose()` calls `com.google.firebase.remoteconfig.c.s(store, scope)`. What that helper does is unclear from its name. Registration elsewhere calls `store.register(scope.component.getFlowKey(), engine)`. The natural counterpart is `store.unregister(scope.component.getFlowKey())`, which keeps the key derivation symmetric on both sides and makes teardown readable. `FlowScope` now takes three type parameters, so the `scope` parameter becomes `FlowScope<*, *, *>`. I also need the `getFlowKey` import from core.ui.flow.

The same `c.s` cleanup shows up in the authorized, market and global-search routing code and in `EngineRegistrar`, so I'm replacing it the same way in all of them. That way no caller keeps depending on the remote-config class. A test should register an engine in a `LinearFlowEngineStore` under the component's flow key, dispose the result, and check that the key is no longer registered.